The gene table panel, which lists the genes behind a category and term picked in the enrichment results, no longer builds against the reworked genome model and data source APIs. The gene list type, the enrichment constants, the cell renderer, the table dialog and the data source accessors it relies on have all changed. The panel should open and behave as before: one row per gene, gain/loss scores in the same row order, names truncated and maskable, the term popup working, and the current sex-chromosome option respected. This matters because users cannot drill into enrichment hits until it does.

Right now `show` asks `loadGenes` for a `GeneRegions<String>`. It computes one gain/loss pair per region by iterating through a raw `(Iterable<Region>)` cast and hands both lists to `GeneTableModel`, which pairs them by row index through `regionAt(row)`. `loadGenes` checks whether the category appears in `GseaConstants.ontologyNames`. If it does, it asks the annotation table for matching objects. Otherwise it inverts `getOntologies().asMap().get(category)`, reached through a raw `Map` cast. Finally it filters `getFactorNames()` by the cluster, passing `getCghgseaOptions().getValues()`.

The underlying model has moved on, and the enrichment code shows the direction. Gene regions now come back as `RegionList<String>`, typed by value. The data source exposes gene symbols through `getSymbols()`, and user-defined sets through `getUserSets().getLoadedSets()`. The sex-chromosome choice is read as a plain boolean from `isIgnoreSexChromosomes()`. The ontology name list now lives on `EnrichmentAnalysis`. On the UI side, `TruncatingCellRenderer` gives way to `BaseCellRenderer`, and the dialog call becomes `showInFrame`. The popup menu is now built from the organism's `getGeneBases()` rather than `getAnnotations()`. I still need to confirm that `TermPopupMenu` expects exactly that argument.

I want to adopt the typed list directly rather than wrap the new type in an adapter that keeps the old names. A typed `RegionList<String>` lets the score loop iterate `Region<String>` without the unchecked cast. It also lets the model call `get(row).getValue()`, which makes the row-index contract between regions and scores plain. Passing the loaded sets straight into `MapUtils.invertMultimap` drops the raw `Map` cast too. The enrichment code already reads `getLoadedSets()` as a map of maps of string sets, so probably no cast is needed. Passing the boolean to `filterByKeys` mirrors how `EnrichmentAnalysis` calls `selectRegions(ignoreSex)`, so both views filter genes the same way.

Several behaviours must stay put. Scores must still be filled in region order, because the model only pairs them by index. An inverted map with no entry for the key still yields an empty `HashSet`, so the table comes up empty rather than failing. `getValueAt` still refreshes `annotationValues` on every call, whatever the column. Column 0 still returns "xxxxx" when names are masked. Column 2 still multiplies the first score by 100. `setMaxWords(10)` should carry over to the new renderer; I need to check that `BaseCellRenderer` really has that setter with the same meaning. I also need to confirm that `showInFrame` takes the same parent, modal flag and 0.5 size fraction as `display` did.

Other callers of the old names need a look. Anything else that uses `GeneRegions.regionAt`, `GseaConstants`, `TruncatingCellRenderer`, `getFactorNames` or `getOntologies` will break in the same way. The enrichment analysis and CNV views are already moving to `getSymbols`, `getUserSets` and `RegionList`. I should also check that `filterByKeys` on the symbols map returns a `RegionList<String>` and accepts a boolean in that position.

A test should build a small data source with a few symbols, including one on a sex chromosome. It should open the table for an ontology category and for a user-set category, then assert the row count and the gene order. It should check that each row's percentage matches the gain/loss computed for that row's range, and that a term missing from the inverted map gives zero rows. It should toggle the ignore-sex-chromosomes option and confirm that the sex-chromosome gene appears or disappears. It should also check that masking replaces every name with "xxxxx".